The SQLf recognizer loop has two problems. After a sentence with a syntax error, it keeps reading from the middle of that broken sentence, so one mistake produces a cascade of further errors. When standard input ends, it does not stop. A bad sentence should be reported once and skipped, and the program should exit cleanly when input runs out.

The main loop in Reconocedor prints a prompt and calls gramatica.GramaticaDBL(). It catches only ParseException, then prints the error and loops. The token stream is left wherever the parser gave up, so the next iteration starts parsing in the middle of the failed sentence. The loop has no exit condition at all. At end of input it keeps prompting and probably fails again and again, since nothing ever consumes EOF.

To fix the end of input, I'll peek with getToken(1) right after printing the prompt and break when its kind is EOF, before any timing or parsing. To fix the errors, I'll drain tokens with getNextToken() in the ParseException handler until a PUNTOCOMA or EOF is consumed. Stopping at EOF keeps the drain from running forever on an unterminated sentence, and the next peek then exits the loop. An error that lands exactly on the ';' may skip the following sentence, and that needs a test. TokenMgrError stays uncaught and still ends main. The Javadoc needs updating. Tests should cover a bad sentence followed by a good one, an unterminated bad sentence at the end, and empty input.